Creating a parse error from an exception with NativeError.fromException only works while the running application object exists, because it reads resources from it. That blocks plain unit tests of this error path. The factory should work the same in the app and under test.

Today fromException gets its Resources from TordelorApplication.instance.getResources(). That ties NativeError to the application class and its import. Any test that reaches this factory needs a live application instance, which a plain JVM test does not have. The other decoupling work here points the same way: ApiRequestRunner now depends on a ResponseFetcher interface instead of HttpRequester. My fix is to give NativeError a public static Resources holder. The application fills it when it is created, a test puts in its own, and fromException reads from it. I prefer this to adding a Resources parameter to fromException because every caller keeps its current signature.

The risk is ordering. If nothing has set the holder, res is null and the error text lookup will probably throw. So the application's creation code must assign it, and I still need to check that it does so before any request can fail. A test should set fake resources, then call fromException with an exception that has a message and with one whose message is null. It should check that the code is 6938 and that the detail matches the message.